When a second run of the loopback app starts on a machine where another run already holds the app's chat port, onCreate fails and the whole app refuses to start. A later run should still start and serve everything else, with chat simply unavailable.

In onCreate, LoopbackApp calls MaServer.start(MaServer.APP_CHAT_PORT) when there is no server yet. Any IOException from that call is rethrown as IllegalStateException. So when another run on the same machine already has that fixed port bound, the bind fails and the application never comes up. Only the chat side really depends on that particular port, so a port clash should cost this run its chat and nothing else.

I will catch BindException around the fixed-port start only. I will print to stderr which port is in use, then call MaServer.start() with no argument. That probably picks any free port, so the rest of the stub server still works. Other IOExceptions keep reaching the outer catch and stay fatal, because they mean something else is broken. Catching IOException broadly would hide those failures. Probing the port before binding leaves a race with the other run. A test should hold APP_CHAT_PORT, start the app, and check that server is non-null while the message names the port.